The GraphQL JSON adapters check their parameters for null through a project-local helper, app.lang.NullChecks, and not through the standard Kotlin runtime intrinsic. Some adapters even call it under a different method name. The aim is that every adapter, this subscription adapter included, uses one standard null-parameter check with identical parameter names. Behaviour on valid input stays the same, and null-argument failures become consistent across adapters.

Today SubscriptionAdapter's toJson casts value to DataItem, then calls NullChecks.checkNotNullParameter on writer, customScalarAdapters and the cast value, naming them "writer", "customScalarAdapters" and "value". fromJson does the same for reader and customScalarAdapters. The adapters elsewhere are inconsistent. Some call NullChecks.checkNotNullParameter and others call NullChecks.checkParameter. That is probably why the checks should all go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the (Object, String) shape these calls use. I could instead unify everything on NullChecks, but that keeps a private wrapper around a standard runtime check. The Kotlin runtime is probably already on the classpath, since the adapters use Apollo's CustomScalarAdapters, though I should confirm that.

In this file the work is a swap of the import plus five call sites. The parameter-name strings stay exactly as they are, so failure messages keep naming the same arguments. The serialization calls and the selectName loop are untouched. I also need to move the other adapters that use either NullChecks method, then look at whether anything still imports app.lang.NullChecks before deciding whether to remove it. A test should call toJson and fromJson with a null writer, reader or customScalarAdapters and assert the failure names the right parameter. It should also check that a round trip of a DataItem's subscription field produces the same JSON as before.